In the bookings list, a recycled row can show text left over from another booking. When a booking has no customer, or an empty or missing from/to address, those fields keep the old values. The call button can stay active for someone else's number. Every row should show only its own booking's data, with missing fields blank and no one to call.

Right now getView in BookingListAdapter reuses the convertView and sets the from and to address text only when the address is non-null and non-empty. The customer view and call button are set up only when a customer is present. Otherwise nothing touches those views, so a recycled row keeps the previous booking's address text and customer name. Worse, callBtn may keep its enabled state and the CallContactClickListener holding the old phone number. The comment at the top even says so. The fix is to give each of these conditionals an else branch. In that branch the address views and customerView get an empty string, matching what a freshly inflated row presumably shows, and callBtn is disabled. I'm not resetting every view up front, because blanking only in the missing case keeps the normal path as it is.

One edge case is still open: a customer who is present but has no phone number. That branch isn't covered here, so it needs a look to see whether callBtn gets reset there. TripListAdapter has the same problem and gets the same treatment. I'll also rewrite the stale comment. A test should show a booking with a customer and address, then one with neither, and check that the second row's fields are blank and its call button is disabled.